The vertical-swipe video note screen still has dead ends. The "more" button does nothing, so users can't share a video note with friends, share it as an image, copy its link, mark it as disliked, report it or delete their own note. Collecting a note into one of several albums doesn't work. The fan-group unlock does nothing, and the "open membership" and "top up" buttons go nowhere. Nothing shows when a video ends. The screen should behave like the regular note browsing page in all of these places and offer a replay when the current video finishes.

Right now the fragment lets the user swipe through videos. Each page has a player, and the title bar, bottom bar and unlock panel follow the current note. Several handlers are only placeholder TODOs. `iv_more` breaks out without doing anything. The multi-album branch of the collect flow has no picker. The fan-group dialog's `ensureClick` is empty. Both branches of the unlock dialog that should lead to membership or recharge do nothing. The TODOs describe the intended behaviour by pointing at NoteBrowsingActivity, so the job is mostly to bring that behaviour here. The popups and fragments it needs are SharePouWin, SelectAlbumPouWin, DislikePouWin, ReportNotesPouWin, ShareUserPouWin, ShareChartBottomFragment, AddFansGroupFragment and PlacePageActivity.

For the more menu I create a SharePouWin. I pass the note type and whether `detail.getUser_id()` equals the stored `user_id`, so the delete option only applies to the owner. Its click listener dismisses the window and sends the view id to a `share(id, note_id)` switch that mirrors the activity's version:
- friend sharing uses ShareUserPouWin;
- the chart option uses ShareChartBottomFragment on the child fragment manager;
- link copies `getShare_url()`;
- dislike and report lazily fetch their reason lists through a FeedbackModel;
- delete calls `noteModel.simple_delete`.

When a fetch finishes, the EventBus handler stores the list and calls `share` or `showDislike` again with `noteIds.get(current)`. Caching `fbReasonList` and `dislikeReasonListBean` means the request is made only once. The "report" path inside DislikePouWin just goes back through `share`. When the dislike submit succeeds, the window is dismissed. When delete succeeds, the host is finished, which is probably what the activity does too.

For albums, the "new album" inline code inside the collect-success popup now has to run from two places, that popup and the new album picker. I pull it out into `newAlbum(note_id)`. One subtlety: the old code always cleared `isCollect` and decremented the count, because it was reached only from the already-collected state. From the picker the note is not collected yet, so I guard the decrement with `if (isCollect)`. Otherwise the count would end up one too low. Picking an existing album arrives as a "select_album" event carrying a `NoteUserAlbumList.ListBean`. I set `album_name` and `is_add = false` and collect into it for the current note.

For unlocking, the fan-group path shows AddFansGroupFragment. Its success event should unlock the page just as NOTE_BUY_SUCCESS does, so I factor out `unlock()`: mark the note free, hide `unlock_note_ll` and start the current player. The membership and recharge buttons call `PlacePageActivity.action` with true and false. Sharing to friends goes over TCP and the acknowledgement comes back as "pt_ack_send_message". As in the activity, ack type 2 shows the VIP dialog, type 1 shows the server's message, and anything else shows the success toast.

For replay, I attach an OnVideoViewStateChangeListener to every page's player in `instantiateItem`. When the state becomes STATE_PLAYBACK_COMPLETED I show `ic_video_replay`, but only when the page's note id equals the current one. Neighbouring pages can finish or change state off-screen, and `getView()` could be null after detach. On page change I hide the icon again. The replay click handling and the layout's `ic_video_replay` still need a look outside this handler.

Tests should pin down several things. The collect count is unchanged when a new album is created from the picker for an uncollected note, and drops by exactly one on the collected path. Report or dislike reason lists are fetched only once. Fan-group success unlocks and starts playback. The replay icon appears only for the visible page and clears on swipe.